On the creation screen, a picked gallery picture is decoded from the pick card's size, but that size is read in onCreate before layout, so it is zero. The picture should be decoded to fit the card, not at full size. The screen should also drop its pending work once it is destroyed.

Today CreationActivity reads image_pick_card.width and height straight after clickEvent() in onCreate. The view has not been measured yet, so imageWidth and imageHeight come out as zero. The scaling that uses them, probably on the crop or decode path, then gets no useful target. I move the reads into image_pick_card.post so they run after the first layout pass, when the card has real dimensions. I could use a global layout listener, but post is simpler and runs once. The setMainBitmap branch for an already-set static EditImageActivity.mainBitmap stays where it is. I should check whether that path uses the dimensions before the posted block runs.

The screen also keeps compositeDisposable alive past its own life. I clear it in onDestroy so subscriptions stop touching a dead activity. The same post fix and the same disposable clearing belong in DrawingActivity for bitmap_view. The gallery test should feed in a large picture and assert that the shown bitmap's width is at least the card's width and below the source width.